The About entry in the settings screen opens AboutUsActivity from the shared activity package. It should open the about screen that lives next to the settings screen. That way the app builds and starts cleanly and users reach the intended about page.

Right now the `onViewClicked` handler bound to `R.id.aboutus` starts `AboutUsActivity`, which is imported from `sljm.rongdongcloud.activity`. The about screen I want is `AboutActivity`. It needs no import, so it probably sits in the same package as `SettingActivity`. I switch the target class and drop the `AboutUsActivity` import so the file stops depending on it. Without that, the file would keep an unused import, or would fail to build if that class goes away. Other screens are getting the same treatment: `MeMeActivity` and `EditInfoActivity` move from `QuickMeImgLookActivity2` to `QuickMeImgLookActivity`.

Only the intent target changes here. No extras are passed, so there is nothing to carry over. I still need to check that `AboutActivity` is declared in the manifest. I also need to check whether anything else still refers to `AboutUsActivity`. A test could click `R.id.aboutus` in `SettingActivity` under Robolectric and assert that the next started activity's component is `AboutActivity`.